Several test classes each write the app's base_url setting in their own way. One class has a private helper for it, another has a private offline helper, and others write the shared preferences inline. The pauses that let late work finish are also hand-rolled loops. I want one shared way to point the app at a URL, take it offline and let it settle, so the tests stay consistent and are easier to maintain.

In SearchBookmarkTest, a private setBaseUrl opens the "Setting_sharePref" preferences through AppRun.app and commits "base_url". AppRun.pointAtServer does the same write inline. ContentTest and SplashTest write the port-1 address either inline or through their own private offline(). PlayerTest and ContentTest build their "settle" waits by hand. In one of them the predicate is just `{ true }`, so it probably waits no time at all. That is a quiet bug I should fix while I'm in there, not keep.

My plan is to move the write into AppRun as setBaseUrl, next to pointAtServer, which then calls it. In this class I delete the private helper and the now-unused Context import, and both calls in the paging test go through AppRun.setBaseUrl. The sleep, waitForIdle and the slow-server flow stay as they are. The behaviour has to stay the same: commit() still writes synchronously before the next search, because each request reads the setting. The paging test should still pass unchanged and still show the second page after a fresh search.